The downloadable image view misbehaves in several ways. Detaching a view recycles its bitmap even when the shared bitmap cache is on, so other views showing the same cached image can end up drawing a recycled bitmap. Layout changes are made straight from the download thread. A stalled transfer can block the download queue forever. Empty responses leave zero-length files behind, and connections and streams are not always closed. Bitmaps decoded on a cache miss are also not cropped and offset like the rest. The view should be reliable under these conditions and should not leak resources.

Right now `detach` recycles `this.bitmap` whenever it is alive and `recycleBitmap` is true. It does not check whether the bitmap came from the shared cache. When `cacheBitmap` is non-null, the same bitmap instance can be handed to other views. Recycling it on one detach pulls it out from under them. I'll add `cacheBitmap == null` to the condition, so cached bitmaps are left for the cache to manage. The file deletion controlled by `deleteFile` stays as it is. The comment should say that the cache now also keeps the bitmap alive.

The halving branch computes a new box and calls `layout(...)` right there. That code runs in the download flow, probably off the UI thread, since elsewhere the class already goes through `handler.post` to change layout params. I'll keep computing `newWidth` and `newHeight` up front as finals, and post the `layout` call to `handler`. `getLeft()` and `getTop()` are then read when the runnable runs, which matches where the view actually sits at that moment. The existing odd-size pixel loss, where 301 becomes 300, stays as it is.

The posted runnable that copies the bitmap's size into the layout params reads the `bitmap` field at run time, not when it is posted. The existing comment already says so. If the field has been cleared in between, for example by a detach or a reload, `bitmap.getWidth()` would throw. A plain null check around the block is enough. Capturing a final reference instead would keep a stale bitmap alive and possibly size the view for an image it no longer shows.

On the cache-miss branch the bitmap comes from a raw `BitmapFactory.decodeFile(file)`. That skips the center crop and the offset recalculation that the view presumably relies on for drawing. I'll use `createBitmapCenterCrop(file)` followed by `recalculateOffset()`, so that a freshly decoded bitmap is treated like the others. I still need to check that those two helpers behave as I expect on this path.

For the network part, `downloadFile` sets only a connect timeout, so a server that accepts and then stops sending blocks the queue thread. I'll also set a read timeout, reusing `TIME_OUT_CONNECTION`, and wrap the use of the connection in try/finally so that `con.disconnect()` always runs. In `saveFile`, the emptiness check compares `bytesLeidos == 0`. But `read` into a non-empty buffer returns -1 on an immediate end of stream, so an empty body slipped through and left a zero-length file. The old comment admits this and leans on the 200-byte rule to recover. Changing the check to `<= 0` removes the file and throws at once. The write loop goes into a try block and both `close` calls go into nested finally blocks, so `iStream` is closed even if closing the output stream throws. An exception thrown mid-read still propagates to the caller's `IOException` handler, which already removes the partial file.

Tests should cover these points. An empty HTTP response should throw and leave no file. A server that stalls after the headers should fail once the read timeout expires instead of hanging. Streams and the connection should be closed on both the success and failure paths. Detaching with the cache enabled should leave the bitmap unrecycled, while detaching without the cache should still recycle it. The layout-params runnable should do nothing when `bitmap` is null by the time it runs.